The four weapon flags on Game are named as if they were input state: buttonHeld, moveRight, moveLeft and moveDown. They are actually set by item pickups and decide which options or shot patterns spawn around the player. Anyone reading the spawning code in Enemy, or the tests that assert on these flags, gets the wrong idea about what they control. The flags should be renamed so each name says what it triggers, with every use and comment updated to match. Behaviour must not change in any way.

Today Game holds four static booleans under the comment "Weapon flags set by item pickups". In Enemy, moveRight makes the spawner add an 8193 option above the player and an 8203 below, each guarded by its own cooldown, and is cleared straight away. buttonHeld spawns a single 8195 ahead of the player and is then cleared. moveLeft, while the player's timer is a multiple of 30, spawns 8196 shots. moveDown, while the timer is a multiple of 5, spawns a pair of 8197 shots, and updateDescend also checks it to release every 73733. None of these flags has anything to do with input. The names look like leftovers and suggest controls, which makes the logic hard to follow.

I am renaming them to describe what they do: moveRight becomes spawnOptions, buttonHeld becomes spawnFrontOption, moveLeft becomes homingShots and moveDown becomes diagonalShots. "Homing" and "diagonal" are my best reading of how 8196 and 8197 move. The comments say 8197 splits into climbing and dropping modes while moving left, so "diagonal" fits. I am doing a straight rename rather than replacing the flags with an enum or bitmask. The flags are independent, several can be set at once, and some are consumed each frame while others persist, so a rename keeps the risk at zero.

Everything that touches the flags has to change together. In Game that means the field declarations, the per-stage reset (which sets spawnOptions to true and clears the others, together with the latches) and the repeated death-reset blocks in each mode branch. In Enemy it means the spawner and updateDescend, plus the comments that name the old flags: the 8193 release note, the spawner comments and the updateDescend comment. RulesTest asserts on moveLeft, so it needs the new name too. Any other reference, in Game sections I have not checked or in other tests, still needs a search before I build.

No logic, condition or constant changes, so the existing tests should pass as they are once the names are updated. The RulesTest check that picking up 0x20004 sets homingShots and spawns no 8195 already pins the pickup-to-flag mapping. I would also want a test showing that the stage start sets spawnOptions and that it is consumed after one spawn, giving at most one 8193 and one 8203.